Mocking an entity that refers to its own class, such as a tree node with a parent and a set of children, does not work today. The factory keeps nesting children into children and never stops. Set-valued collections also fail unless the element bean is Comparable. The back-reference to the parent is only linked when the property's type sits the wrong way round in the type hierarchy. The factory should build one level of children, link each child back to its parent, and stop.

In `MockBeanFactoryImpl`, a `NestedBeanConstraint` always recurses into the element class. For a tree-shaped entity like a node holding `Set<TreeItem> children`, each child mocks its own children, which mock theirs, and this probably ends in a stack overflow. The `ColumnConstraint` branch tries to link a child back to its parent, but it tests `parent.getClass().isAssignableFrom(pc.getType())`. That asks whether the property type is a subtype of the parent's class. What we need is whether the parent can be stored in the property, so the check should be `pc.getType().isAssignableFrom(parent.getClass())`. Sets are also built as a `TreeSet`, which throws as soon as the first non-Comparable bean is added.

I stop the recursion at the nested-bean branch. When a parent exists and `nbcc.getElementClass().isInstance(parent)`, I skip the property entirely, so the child gets no collection at all. That covers both a tree and a cycle that leads back to the parent's class. A depth counter is the other option, but it would still produce useless deep data, and choosing a limit is arbitrary. The ColumnConstraint condition gets reversed. Sets become a `HashSet`, so the entity does not have to implement Comparable. Beans without their own equals and hashCode then fall back to identity, which keeps distinct mocks distinct. I need to import `HashSet` as well.

The test maps a self-referencing `TreeItem` onto `t_meta_test_item` and excludes `parent` on the root. It asserts that the root's children set has two elements, which also shows the set no longer needs Comparable. It also asserts that a child's `getChildren()` is null, which shows the recursion stopped.